The customer-create screen has no test for what happens when the address section is only partly filled in. Today we only check the happy path and the case where the server rejects a duplicate. A user who fills every address row except a required one, such as the postal code, should see a toast saying that the field must be entered ("please enter Postal code"). The screen should stay open, and no customer should be created on the server. We want this pinned down so that address validation cannot silently regress.

The test class opens `CustomerCreateActivity` through Robolectric and fills the form by finding the edit views inside the field containers. It then calls `save`, which presses the create button once it is enabled. The existing server-rejection test reads the latest toast through a local lambda. That lambda prefers the custom `tv_toast` text view and falls back to `ShadowToast.getTextOfLatestToast()`. A second test needs the same lookup, so I'll lift it into a private `toast()` helper on the class and have the existing test call it unchanged.

For the new scenario I enter a first name and a phone number so that only the address can block the save. The address form lives in a fragment inside `addressInfoFragment`, and its rows are children of a `LinearLayout` with id `contentLayout`. The rows are probably filled in asynchronously from a config, so the test must first wait, via `SignedIn.idleUntil`, until the layout has at least one child. Without that wait the loop would see zero rows and the test would check nothing about the address.

I'd rather not hardcode row positions, since the address layout may differ by region. Instead I iterate over every row and use `CommonAddressFragment.getPropTag(row).propKey` to skip the one whose key is "postcode". Every other row gets "x" through `CommonAddressFragment.getValueView(row)`. This relies on those two static helpers being reachable from the test, which I still need to confirm, along with the exact key string. If some row has no value view, the non-null assertion would fail loudly, and that is acceptable.

The test should pin down three things. The first is the exact message, `Common_pleaseEnter` formatted with "Postal code". That checks that the label is the human one and not the key. The second is that the activity is not finishing. The third is that the shop "2001" has no customer with first name "Anna" in the fake server data. Polling on the toast instead of idling once keeps the test tolerant of any async validation step. The new phone number differs from the one in the other test, so the result cannot be confused with the duplicate-phone rejection.